The same "tap, wait for the alert, read its text, go back to the dialer" sequence is copied across several test classes: the ads test, the menu test and the dial test. Tests that check a popup message should share one way of doing it, so they stay short and consistent and a fix only has to be made once.

AdsTest has a private open(x, y) helper and MenuTest has a private alert(x) helper, and the two are nearly identical. Each taps, waits up to 2000 ms until Phone.current() is an Alert, reads getString(), shows Phone.dialer again, and returns the text. DialTest writes the same steps inline for the invalid-number message. Each copy needs its own Alert import. The duplication exists because the Phone test fixture has no such step of its own. I want a single static helper on Phone that takes x and y and returns the alert text, next to tap and turn. I'm not using a shared base class for the tests. Phone is already where every test goes to drive the screen. MenuTest's single-argument form becomes a call with ROW passed explicitly.

The behaviour should stay exactly the same. That covers the 2000 ms wait, the cast, the return to the dialer, and the string compared. The existing assertions then pin down that the helper really returns the note's text and leaves the dialer current. AdsTest already checks Phone.dialer is current after a later tap, and DialTest checks the number is empty afterwards. Once the helpers go, the Alert imports in the three test classes become unused and should be dropped.